The dish screen's view-binding classes, and several other binding classes alongside them, no longer compile. They set their click listeners through a debouncing listener type in butterknife.internal that does not match what the ButterKnife library in use exposes. The dish screens also import VibrationTextView from an old package under the waiter dish menu widgets, but that widget now lives in a shared common widget module. The bindings need to build against the current library and widget locations, while keeping the same behaviour: quick double taps are still collapsed into one click, and every button still reaches its handler.

Right now DishMvpActivity_ViewBinding finds six views: the cart button, member login, search, menu, back and the cart sum. It stores each one in a field so that unbind can detach it later. Each view gets an anonymous subclass of butterknife.internal.DebouncingClickListener that forwards to target.onClick. Every one of these anonymous classes also declares a public static ChangeQuickRedirect field. The file imports VibrationTextView from com.sankuai.erp.waiter.ng.dish.menu.view.widget.

Both imports cause the failure. The debouncing base class in the ButterKnife runtime is called DebouncingOnClickListener, and its abstract method is doClick(View). These bindings already override doClick, so the only thing wrong is the class name they extend. VibrationTextView has moved to com.sankuai.ng.common.widget.mobile.view, so the old import can no longer resolve. I still need to check whether any other code in the project imports VibrationTextView from the old location.

I am going to keep the fix narrow: rename the base class on each anonymous listener and repoint the one import. I could write a small local debouncing wrapper or move these views to plain View.OnClickListener. A local wrapper would copy library behaviour that we would then have to maintain ourselves. A plain listener would lose the debounce that the comments depend on, since a double tap on the cart or the save button is supposed to act once. The override bodies, the Robust redirect fields and the field bookkeeping for unbind all stay exactly as they are. The comments that name the listener class get the new name so that they still describe the code correctly.

This is not limited to one file. DishActivity_ViewBinding has the same six listeners and the same VibrationTextView import. DishGoodsInfoFragment, TableManagerFragment, DishSearchActivity and CampaignDishChooseFragment bindings all extend the old listener name as well. I will change all of them together and then search the project for any remaining reference to DebouncingClickListener, because one leftover is enough to break the build again.

There are a few edge cases to watch. From what I understand of the library, the debounce works through a shared enabled flag that is reset by a posted runnable. That means a tap on one view can swallow an immediate tap on a different view, not only a repeat on the same one. This behaviour stays the same as before; it is a property of the library, not something the rename introduces. I also need to confirm that doClick in the library is public, or at least that these overrides are declared public, so no override ends up narrowing visibility. Finally, because all six dish listeners send the view to one shared onClick, that method has to keep distinguishing the views, for example by v.getId(). Nothing in the routing changes, so its branches should still line up.

For tests, the first requirement is that every affected binding compiles. Beyond that, I want a check that binding DishMvpActivity and tapping each of the six views calls onClick with the matching view id. I also want a check that two taps posted back to back produce only one call. Calling unbind should null out the stored views and detach their listeners, so that a tap after unbind does not reach the target.